In the Slider's slide-building code, the local variable that holds each slide's image view is misspelled as "iamgeIv". The typo makes the code harder to read and search. The variable should be spelled correctly, and the slider should behave exactly as before.

For each slide, the code inflates R.layout.slider_item. It finds the image view R.id.slider_image_iv and stores it in a local named iamgeIv. It finds the title text view, then has Glide load the photo URL into that image view. The misspelling hides the variable from anyone searching for "image". It also reads badly next to titleTv. This is one of several small naming clean-ups, such as dotSize in the indicator loop of the same class. I'm renaming it to imageIv, which follows the existing "Iv"/"Tv" suffix style.

The variable is local to the loop body. Its only uses are the declaration and the Glide into() call, so both must change together. Nothing outside the method can depend on the name. Behaviour is unchanged, so no new test is needed. The only check is that the class compiles and the slider still shows its images.